When a LUN IOPS latency incident clears, the resulting "lun-latency-iops-cleared" event still shows up with Warning severity. A cleared condition should read as normal, so operators and trap receivers don't treat a recovery as an ongoing warning.

In CreateBuiltInEventTypesStep the built-in event type "lun.latency.iops" defines three values: "incident" at Severity.CRITICAL, "warning" at Severity.WARNING, and "incident-cleared" ("lun-latency-iops-cleared", trap ocumLunLatencyIopsCleared), which is also at Severity.WARNING. That last one looks like a copy-paste slip from the warning row. Because the cleared event carries Warning severity, anything that filters, colours or alerts by severity treats the recovery as a problem.

The fix is to set the cleared value to Severity.NORMAL. I keep the name, the message key and the trap as they are, so only severity changes. The neighbouring "lun.latency.mbps" definition and other cleared values probably deserve a quick check for the same mistake, but I'm limiting this to the IOPS entry. It still needs a look whether installations that already have this event type get the new severity from this step, or whether an upgrade path is needed. A test should assert that the "incident-cleared" value of "lun.latency.iops" resolves to Severity.NORMAL.